Toggling a shop's "popular" state in the search list of this screen is broken. The popular toggle reads and refreshes the ranking list and its adapter, not the search results the user is looking at. The wrong shop may be updated, or the lookup may fail, and the list the user sees does not refresh. The toggle should act on the tapped search result and update that list.

Right now setPopular(position) takes the position tapped in the search list but indexes mArrRanking with it. It checks instanceof DataShop and casts from that list, then after the request changes shop_popular and calls mRankingAdapter.notifyDataSetChanged(). The position belongs to the search results, so it can pick a different shop in the ranking list. Because of the instanceof check, a non-shop entry at that index skips the whole update, and a position past the ranking list's size is probably an out-of-bounds error. Even when a shop is changed, the visible search adapter is never told.

The fix is to point both the lookup and the refresh at mArrSearch and mSearchAdapter, so the shop being changed is the one the user tapped. The network handling and the shop_popular increment and decrement stay as they are. I still need to check whether the same fragment also shows the ranking list and calls setPopular from there. If it does, the method needs the list passed in, not a fixed field. I should also check whether other handlers in this class mix up the two lists the same way. A test should tap popular on a search result at a position where the two lists differ, and check that this exact shop's count and the search list update.